When the grid download fails at start-up, the game is left with nothing. The error is reported to the app, but nothing else happens. There is no IAP product list, so price updates return nothing. Banners configured by the grid for a placement never show, and the privacy banner ad id is never sent. This happens even though an earlier start stored a complete grid on the device.

On a failed download, the grid stored by an earlier start should be used. This should happen once per start, after the error is reported. A later failed refresh in the same start should not hand the stored grid on again.

Right now the grid listener in MainActivity handles the two outcomes very differently. onGridReceived is called only for a freshly downloaded grid. It is the one place where the grid reaches the ads manager, the interstitial setup and the IAP list. onGridDownloadError only calls native_libO7_ReportGridDownloadErrorToApp and sends the grid-download-error event. The previous grid is still in the default shared preferences under "jsonResponse", but nothing reads it when the download fails. A player who starts offline therefore gets a game with no shop prices, no grid-driven banners and no privacy banner id, even though a usable grid sits on the device.

The simplest fix is in the error callback. After reporting the error and sending the event, I read the stored string under GridManager.PREF_KEY. If it parses, I pass it to the same onGridReceived method, so everything downstream runs through one path. I could instead make GridManager fall back to the stored grid and report it as a success. That would hide the failure from the app, though, and the app still needs the error report and event first. The listener is also the place that knows whether a grid has already been handed on in this start.

That knowledge matters for the edge cases. onGridReceived sets up the interstitial manager and the IAP list. The billing side apparently takes its grid IAP list only once per process. So handing on the stored grid again after every failed refresh, for example after libO7_ForceGridRefresh, would repeat setup that should run once. I keep a flag on the activity. onGridReceived sets it for both a downloaded and a stored grid, and the fallback runs only while the flag is clear. If no grid is stored, nothing is handed on. If the stored string is not valid JSON, I log the error and carry on, because crashing over a cached value would be worse than the current behaviour.

In the test class, setup has to reset NativeBillingClient.isInit and clear gridIAP. Otherwise a grid handed on in one test would leak its products into the next one, because that list is taken once per process.

The test should store a grid that carries an "iap" entry and a banner placement config for "shop", then make the server answer 500. It should check that the error report comes first, then event 15, then the privacy banner id from the stored grid. A price update should then yield exactly one product, gems_50, and showing the shop banner should make the banner layout visible. Finally, after clearing the calls, a forced refresh that fails again must report the error but must not send the privacy banner id a second time.